The selected-applicant row shows a literal "null" when an applicant's first name, last name or email is missing, and the need-info alert sometimes runs straight into the name. Missing parts should be left out entirely, with the alert separated by exactly one space.

Right now the name is built with the template "$firstName $lastName", so a null part shows up as the word "null". An empty last name leaves a trailing space, giving "Ann " plus the alert. But if the last name is null the text becomes "Ann null", and the alert is glued on with no space at all. The email has the same flaw: `email.toString()` turns a null into "null" before the space and alert are added.

Patching the template per case would multiply branches. Instead I'll gather `firstName.orEmpty()` and `lastName.orEmpty()`, drop the empty ones and join them with a single space. When either part is missing, I'll always append one space before `getNeedInfoAlertText`. For the email, `orEmpty()` makes a null add nothing, and the existing space plus alert follow, so the text is " " plus the alert. The comments need rewording to match. Tests should cover null and empty first names, last names and emails, and confirm that no "null" text and no doubled spaces appear.